GuestManager can unsubscribe a guest but has no way to subscribe one. A caller with a swid (or none, for the anonymous guest), a list of wanted recipient lists and a language should get that guest selected and its current GCM profile enabled, with the swid recorded. Its list memberships should then match the wanted set, and its language preference should be updated. The class also relies on an internal Guava helper and on unclearly named InstanceID internals for the anonymous id. It has to move to public APIs and match the messaging library's current callback types so it builds and behaves reliably.

Today GuestManager selects guests and can unsubscribe them. In unsubscribeGuest it looks up the current GCM profile and calls disableProfile with a Callback<DeliveryProfile>. Empty-swid checks go through Platform.stringIsNullOrEmpty, which is an internal Guava class rather than public API. getAnonymousId builds the id with InstanceID.zza(instanceID.zzvK()), whose names are unclear and which are not the documented way to read the instance id. instanceID.getId() is the public call for that. Strings.isNullOrEmpty gives the same null-or-empty check through Guava's public surface. The messaging library's disableProfile probably reports completion with a Callback<Void> now, so the anonymous callback in unsubscribeGuest has to take Void. I should confirm that signature, and that enableProfile uses the same one, in UmGuestManager.

The missing piece is subscription. I want a method that takes swid, a feature list and a language. It should go through checkAndSelectGuestAsync rather than calling selectGuest directly, because that path already unsubscribes any other guest currently selected and treats an empty swid as the anonymous guest. Once the guest is in hand, I read getCurrentGcmProfile. If there is none, I return without recording the swid or touching lists or language. If the profile is enabled, I call handleSwid(swid, true) first and then sync. If it is disabled, I call enableProfile and do the same work only in its success callback. If enabling fails, only a log line is written.

The sync treats a profile's memberships as active only when the profile's address applicationId equals the "appId" string resource, looked up by name through the context's resources. When they differ, the active set is empty, so every wanted list gets subscribed. Lists that are active but not wanted are unsubscribed, and lists that are wanted but not active are subscribed. So active [a, b] with wanted [b, c] unsubscribes a and subscribes c. Each unsubscribeFromList or subscribeToList call runs without waiting on the others, and failures are only logged. I also expose the same diff-and-language logic as a standalone Callback<Guest>, so a caller that already runs its own selection can pass it in.

For language, a null value leaves the preference alone, and so does a value equal to the current one. Otherwise I set languagePref on the guest and call saveGuest, and if the save fails I put the old value back. In the disabled branch, the memberships I diff against are the ones guest1 held before enabling. I am not re-fetching the guest after enableProfile, which seems acceptable since enabling should not change memberships, though I should keep it in mind.

Storing the swid before any list call means it stays stored even if every subscription later fails. That matches how handleSwid is meant to mark the guest as the active subscriber for this device rather than reflect list state. The Platform-to-Strings switch also touches other modules, such as the facility UI manager, so those need the same update to keep the build consistent.

A test should run the library against a local service and record requests. It should pin that a disabled profile gets an enable request before any membership calls. It should check that with active [a, b] and wanted [b, c] exactly one unsubscribe for a and one subscribe for c go out under the profile's memberships path. When applicationId differs from appId, every wanted list should be subscribed. A null or unchanged language should issue no save, and a missing GCM profile should produce no calls beyond selection.